The local AsyncTask inside RestWrapper.sendAttachmentUrl is named RetrieveFeedTask, but it uploads an attachment. It does not fetch a feed. The name misleads anyone reading the code or a stack trace. Rename it so it says what it does, and keep the behaviour exactly as it is.

In sendAttachmentUrl, a method-local class extends AsyncTask<Integer, Void, Integer>. The comment above it says doInBackground does network and file I/O for the upload, and onPostExecute hands the result back on the main thread. The method then starts it with new RetrieveFeedTask().execute() and passes no arguments. The name looks copied from an unrelated feed-loading example. Nothing about the class involves a feed, so anyone reading a stack trace or this method has to work out what the task really does.

The fix is a plain rename to UploadAttachmentTask. I will not restructure the task or move it out of the method, because nothing about how it behaves needs to change. The class is local to the method, so nothing outside can refer to it. The only other place that uses the name is the instantiation at the end of the method, and it has to change in the same step. Nothing changes at runtime, so I don't need a new test. It is enough that the project compiles and the existing upload paths still work.